The banner pager adapter is hard to read and maintain. It extends a class called `z`, overrides methods that are all named `a`, and loads its images through a chain of calls like `e_2.a(...).a(...).b().c().a(iv)`. None of these names say what they do. I want the adapter to read in terms of the standard support-library `PagerAdapter` lifecycle and Glide's image-loading calls. Behaviour must stay exactly as it is today: the same pages, the same crop and fade, the same placeholder, and the same click-to-enlarge dialog. Then the next person can change it safely.

Right now the adapter extends `android.support.v4.view.z` and overrides four methods that are all called `a`. I can still tell them apart by signature. The no-argument one returns the page count: two when `subsActivity.getSubApplication().banners` is non-null, otherwise zero. The `(View, Object)` one compares identity. The `(ViewGroup, int)` one inflates `page_banner`, adds it at index 0 and returns it. The `(ViewGroup, int, Object)` one removes the view. These are the count, view-matching, instantiate and destroy callbacks of a pager adapter, so I can give them their real names: `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`.

The image loading is where the names hurt most. For the small banner the chain is `e_2.a(subsActivity).a(banner.miniBanner).b().c().a(iv)`. For the large banner in the dialog it is `.a(banner.largeBanner).b().a(R.drawable.placeholder).c().a(iv)`. Read against Glide's builder, these steps are `with`, `load`, `centerCrop`, `crossFade`, `placeholder` and `into`. The one-argument `a` is overloaded: with a URL it means `load`, with a drawable id it means `placeholder`, and with an ImageView it means `into`. That overloading makes the current code so easy to misread. I keep the exact order and set of calls for each load. The small banner stays centerCrop then crossFade with no placeholder, and the large banner keeps its placeholder between the crop and the fade. This way rendering does not shift.

I could wrap the loading in a small helper instead. But the other adapters each build their own chains with slightly different options. The biodata one uses only crossFade, and the wallpaper and ringtone ones use custom targets. A shared helper would mean another rename and a behaviour review. Naming the library calls directly is the smallest change that makes the intent readable. I leave the page-selection branch, the dialog wiring, the `Patterns.WEB_URL` check on `forwardURL` and the count logic untouched. Whether the count should guard against an empty list is a separate question from this rename.

This cannot land alone. The biodata, wallpaper and ringtone adapters and the media launcher use the same `e_2` name, and the biodata adapter also extends `z`, so they have to move in the same pass or the project won't compile consistently. In those files the custom targets also need their override renamed to `onResourceReady`. The biodata adapter also reads the bios list under a new name, `characterBios`, so the sub-application class probably needs a matching field rename. I still need to check which other callers touch those fields.

A test should pin down the pager contract. The count should be two with a non-null banner list and zero with null. `isViewFromObject` should be true only for the identical view. `instantiateItem` should put the new view at index 0 of the container, and `destroyItem` should remove that same view. For loading, the test should check that the mini banner is requested with centerCrop and crossFade into the page ImageView. The large banner should be requested with the placeholder drawable into the dialog's ImageView.